Tapping a dish in the cook plan list, the center plan screen or search still opens the older recipe detail screen. These entries should open the current detail screen. Deleting a plan there should also refresh the plan lists once the user returns, so the lists stay consistent.

Right now CookPlanFragment launches CookBookDetailAct from onItemClick, passing title, cookbookId and cookType taken from cookPlanList at position - 1. In onResume it reloads through initView only when CookBookDetailAct.isDeletePlan is set, and then clears that flag. I want to send users to CookBookDetailActivity3. If only the launch target changes, the reload check would still read the old class's static flag. The flag has to be read from the same class that sets it, or a deletion would never trigger a reload. So both the intent target and both reads/writes of isDeletePlan switch to CookBookDetailActivity3. That is probably the class that sets the flag, which I still need to confirm. The position - 1 offset and the extras stay as they are.

CenterPlanActivity2 and SearchActivity need the same switch, including their imports. SearchActivity passes "name" rather than "title", which I leave alone. This file may also need its import or package reference checked. A test should verify that an item click starts CookBookDetailActivity3 with the three extras. It should also check that a set flag causes exactly one reload and is then cleared.